In the personal info screen, some local variables are named after the wrong view. The back button is held in `tv_title`, and the sex field is held in `tv_nickName`. This is misleading when reading or changing the code. Name each variable after the view it refers to, with no change in behavior.

In `PersionInfoActivity`, `initListener` looks up `R.id.img_back` as an `ImageView` and stores it in a local called `tv_title`. The click handler that calls `finish()` is attached through that local. In the sex display, both branches look up `R.id.tv_sex` but store it in a local called `tv_nickName`. The branches set "女" when `myInfo.sex` equals "0" and "男" otherwise. The names probably come from copy-paste, and they suggest the code touches the title or nickname views when it doesn't. Elsewhere the file does not always name a local after its view id, as with `tv_address` for `R.id.tv_location`. I'll rename the locals to `img_back` and `tv_sex` to match their view ids.

This is a pure rename of locals, so nothing outside these scopes needs to change. I'm leaving the duplicated lookup in both branches and the sex-mapping rule as they are, to keep the change behavior-neutral. No new test is needed. The existing behavior is back closing the screen, and "0" showing "女" while any other value shows "男". It should simply stay the same.